The non-cancellable loading dialog with the spinning image is hard to read. Its rotation is stored in a field called `a`, and the pivot types are passed as a bare `1`, so a comment has to explain the magic number. The same cleanup is underway in neighbouring view classes. I want this class to say what it does through its names and constants, with exactly the same behaviour: the same spin, the same timing, the same cancel on dismiss.

Today `onCreateDialog` inflates the dialog content, finds the ImageView and builds a RotateAnimation from 0 to 360 degrees. It passes the literal `1` for both pivot types with 0.5f offsets. It sets infinite repeat, a LinearInterpolator and a 2000 ms duration, then starts the animation on the view. The animation is kept in the private field `a` so that `onDismiss` can cancel it when it is non-null. That covers the case where the dialog was never created. Nothing is broken. The problem is that `a` says nothing, and the `1` needs a comment saying it means RELATIVE_TO_SELF.

I rename the field to `rotation` and pass `Animation.RELATIVE_TO_SELF` in place of the literal, which has the same value. The arguments stay the same, so the animation still turns about the view's own centre. With the constant named, the comment only needs to describe the behaviour: one linear turn every 2 s, repeating forever. The field is private, so only this class refers to it. Besides the uses in `onCreateDialog` and `onDismiss`, the Javadoc on `onDismiss` names the field and has to follow the rename. I deliberately touch nothing else: the call order, the null check and `setCancelable(false)` stay exactly as they are.

A test should pin down the behaviour so the cleanup is provably neutral. After creation, the dialog is not cancelable and the image has a running RotateAnimation with a 2000 ms duration, infinite repeat and a linear interpolator. Dismissing the dialog cancels that animation, and dismissing without ever creating the dialog does not throw.